The diagnostics state in the custom tab lifecycle logger uses field names that say something different from what the fields hold. One called "warmupAttempted" actually records that a nativeNoPrefetch run was requested. Two fields named after Custom Tabs connection and support actually hold saved prefetching values. The "expected browser package" fields actually hold the browser mode string. Anyone reading the login and diagnostics paths in the native call handler is misled. I want the names to match what each field means, with no change in behaviour, stats keys or channel replies.

Today the handler keeps all of this state on CustomTabLifecycleLogger. In prepare it saves SdkSettings.prefetching into customTabsConnected, but only when no value is already saved there. It forces prefetching to false when logging is off or warmupAttempted is set. finishLogin restores the saved value and clears it. diagnosticsStart first restores any earlier snapshot held in customTabsSupported. It then sets warmupAttempted to whether the mode is "nativeNoPrefetch", stores the mode string in expectedBrowserPackage, and snapshots prefetching again into customTabsSupported. The diagnostics finish path records prefetchAtFinish, restores from customTabsSupported, and resets warmupAttempted and loggingEnabled.

None of these names describe the data. Nothing in these paths attempts a warmup or checks whether Custom Tabs are connected or supported. expectedBrowserPackage never holds a package. It holds a mode such as "nativeWithFallback" or "nativeNoPrefetch", while the real package goes into sdkBrowserPackage. This is why the comparisonSourceMode stat reads from a field called expectedBrowserAtHandoff, which looks wrong at a glance even though it is correct. The two nullable Booleans look alike but serve different restore cycles, one for login and one for diagnostics. With misleading names it is easy to restore from the wrong one.

I'll rename the fields to match their roles. warmupAttempted becomes noPrefetchRequested. customTabsConnected becomes prefetchingBeforeLogin. customTabsSupported becomes prefetchingBeforeDiagnostics. expectedBrowserPackage and expectedBrowserAtHandoff become browserMode and browserModeAtHandoff. The code already hints at an alternative: comments beside each use explaining the real meaning. That would leave the misleading names at every call site and in the lifecycle callback, so renaming is the cleaner fix. I am deliberately not touching the logic. That includes the repeated noPrefetchRequested check inside the loggingEnabled block in prepare, which is separate from this rename.

Behaviour has to stay byte-for-byte the same. The stats keys ("prefetchBeforeLogin", "prefetchOriginal", "prefetchRequested", "prefetchAtStart", "comparisonSourceMode", "prefetchAtFinish") stay as they are, so the Dart side sees no difference. The order of assignments in diagnosticsStart matters and stays unchanged. The old snapshot is restored before noPrefetchRequested is recomputed and before the new snapshot is taken. Otherwise a second start without a finish would capture the forced false. The fields are @JvmField, so any Java or other Kotlin reference to the old names has to be found too. A project-wide search is still needed.

Other places must move at the same time. The logger object declares the fields. Its onActivityCreated handling for FacebookCustomTabActivity clears u_2.l (an unclearly named flag) based on prefetchingBeforeLogin and noPrefetchRequested. That handling also copies browserMode into browserModeAtHandoff, and its comments name the fields, so they need updating as well. MainActivityTest's setUp resets the process-wide logger between tests and has to use the new names, or it will not compile.

Since this is a pure rename, the main check is that the existing tests compile and pass unchanged. What they should pin down is the behaviour the names now describe. After a "nativeNoPrefetch" diagnosticsStart, prefetchAtStart is false while prefetchOriginal keeps the real value. The diagnostics finish path restores the original prefetching value. A repeated prepare does not overwrite the saved login value, so finishLogin restores the true original. The handoff snapshot reflects the mode at the moment the custom tab activity is created.